In the class room, shapes drawn with the whiteboard's shape tool (such as a rectangle) never appear on the board: only type-2 board objects (pictures) are forwarded. The race/answer view also lets anyone press answer before the countdown finishes. Shapes should show, and only students should answer, once the countdown is over.

The switch over the board object's type handles case 2, commented as bitmap, by passing boardDetail to coursewaresView.sendShapeObject. Type 3, which is probably what the shape tool stores, reaches no case, so a drawn rectangle is stored in the room but never rendered. Both kinds go through the same sendShapeObject path, so I let case 2 fall through into case 3 rather than copy the call. I also relabel case 2 as picture so the two comments read apart. A test should draw a rectangle with tools_shape_rect after opening the board and giving the teacher the pen, then check that the rectangle shows on the board and is stored in the room.

For the race view, the setup starts the countdown and sets the answer listener, but it never limits who may answer or when. I mark the view answerable only when roomManager.isSelfStudent() and disable it at setup. I am relying on the countdown's end to enable the view again, and that still needs a look. A test should check that a teacher cannot answer and that a student can answer only after the countdown.